DataServiceFragment's entry point is called `open` and Java callers can only reach it through the Companion object, which does not match how other fragments are started. Callers from Kotlin and Java should be able to start it statically as `launch` or `start`, keeping today's behaviour.

Today the companion's `open(activity, type, linkInfo)` returns early for a null activity. Otherwise it packs the pager index and the `LINK_INFO` serializable into a bundle and hands it to `FragmentContainerActivity.startFragment`. It has no `@JvmStatic`, so Java code has to go through `Companion`. Other fragments expose `launch`, and `DefaultWebFragment` is gaining `start` and `open` aliases. I'll rename the method to `launch`, mark it `@JvmStatic`, and add a `start` that only delegates to it, so the bundle-building logic exists once. I'm not keeping `open` here, so every existing caller of `DataServiceFragment.open` must move to `launch` or `start`. I still need to find those callers across the project.

While I'm in the file, I'll narrow `onCreateView` to return `View` instead of `View?`, since it always returns the `binding.root` it just inflated. Tests should check that both names do nothing for a null activity. They should also check that both produce the same bundle (type and `LINK_INFO`) and that Java call sites compile without `Companion`.